When the search results slide out, the callback that runs at the end of the animation has a short, meaningless class name (`zu`). Nobody reading the screen code can tell what it does. It should have a name that says it hides the results, with no change in behaviour.

Right now the slide-out sets up `animator` with a `DecelerateInterpolator` and a duration of 250L. It assigns `zu(this, 1)` to `animator.f` and then calls `animator.b()`. The only thing `zu.invoke()` does is set `activity.binding.resultsContainer.visibility` to `View.GONE`. The `kind` argument is passed as 1, but `invoke` does not use it. So the class is just the end-of-slide-out step that hides the container. Its name hides that.

I'll rename the class to `HideResultsAction` and keep its package, constructor signature and `() -> Unit` shape, so the call site stays a one-word swap. I'll update the import from `com.ironsource.zu` to the new name. Any other references to `zu` elsewhere in the project still need a look before it will compile. A wrapper or typealias would keep the old name around, which defeats the purpose, so I'm doing a straight rename. A test should pin down that the results container is `GONE` once the slide-out animation finishes.